The home screen is fragile whenever the network misbehaves. If a query comes back without data, the app crashes. If a query fails, the loading dialog never goes away. If a reply arrives after the user has left the screen, it can crash too. The banner slider keeps ticking after the view is gone, and it touches the list off the main thread. Opening the home screen also wipes a guest's user id when no id is stored. The screen should close the dialog in every case and not crash on late or empty replies. The slider should stop with the view, and guests should keep their id.

Right now onCreateView shows the ad dialog and then fires several Apollo queries: the temp id, the notification count, banners, popular, best-selling and special products, and categories. Each callback that fetches content starts with `if (response.data() == null) throw new AssertionError();`. The temp-id and notification-count callbacks have no check and read `response.getData()` directly. Every onFailure only logs. The dialog is hidden only in onResponse callbacks, so one failed query and no successful one leaves the dialog up for good. After that, each callback calls `getActivity().runOnUiThread(...)`, and that call throws if the fragment has been detached by the time the reply lands.

The user id problem comes from the shared-preferences read. "userid" defaults to "", and the code assigns it to `Constants.UserId` without a check. A guest who already got an id during this session loses it every time the home screen is created. The GetTempQuery callback only falls back to the temp id when `Constants.UserId.isEmpty()`, so wiping the id forces that fallback even when a guest id was already held. Assigning only when the stored value is non-empty lets a guest keep the id Constants already holds.

The slider timer is a local `final Timer`, scheduled with zero delay and a 4000 ms period. Its TimerTask calls `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` directly on the timer thread, which is wrong for RecyclerView. Nothing ever cancels the timer, so it outlives the view and keeps reading `linearLayoutManager` and `bannerAdapter`. I'll make the timer a field and post the scroll logic through `mHandler` so it runs on the main thread. I'll cancel the timer in onDestroyView, because that is where the view it scrolls goes away. I considered `getActivity().runOnUiThread` inside the task, but that brings the null-activity problem into the timer. Posting to the handler avoids that. I'll still check that setRV always runs before onDestroyView can be called, since `timer` would otherwise be null there.

For the callbacks, one uniform shape is easiest to review. If `getData()` is null, hide the dialog and return. Otherwise hide the dialog as now. Then return early if `getActivity()` is null, before posting to the UI thread. Every onFailure also hides the dialog. Keeping the assertion, or swapping it for an `assert`, doesn't help: one crashes and the other is a no-op at runtime, and neither closes the dialog. Hiding the dialog more than once is already normal here, since every successful callback calls hideAdDialog and whichever arrives first closes it. I should still confirm that hideAdDialog tolerates being called when nothing is showing. The comments in getBanner and the timer need updating so they describe the new behaviour.

The same crash-on-null pattern exists in ProcessingFragment, CartFragment, DeliveredFragment, CancelledFragment, CategoriesFragment and ProfileFragment. Those fragments get the same guard. Where a fragment doesn't yet use BaseActivity, it needs the import for hideAdDialog. CartFragment's `cartitem` flag is only true for null cart details today, while the code right below it also treats an empty products list as an empty cart. I'll make the two conditions agree.

Tests should pin down several cases. A query returning a response with null data hides the dialog without a crash. An onFailure hides the dialog. A reply that lands after the fragment is detached does nothing. A guest whose `Constants.UserId` is set and who has no stored "userid" still has the same id after the home screen is created. After onDestroyView, the banner timer stops ticking, and while it runs, scrolling happens on the main thread.